The view binding classes for the Nojoom timeline and home screens refer to view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under `R.id`, so these bindings probably do not compile, or they resolve against something other than the real layout IDs. The timeline summary, the Nojoom home screen, the timeline details screen and the success-enroll screen are affected. Every lookup in these bindings should resolve to the standard view ID constants. The lookup order and the missing-view reporting should stay as they are.

Right now `TimelineSummaryBinding.bind` walks a labelled block called `missingId`. For each child view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` keeps the last value tried, so the error names the first view that is missing. The lookups run in this order: howItWorks, ivSkLine, layoutTotalEarn, layoutTotalRedemption, layoutTotalSaving, summary_nojoom_timeline, tvDetails, tvFaq, tvKnowMore, tvTermsConditions, tvTimeLines. The include-style children such as layoutTotalEarn and summaryNojoomTimeline are then handed to their own `*Binding.bind` calls.

The problem is the constant namespace. Android resource IDs declared with `@+id/...` end up as fields of the nested class `R.id`. `R.ViewIds` is not something the resource compiler normally produces, and I can't explain why these bindings use it. If no such class exists, the binding fails to compile. If some hand-written `ViewIds` holder does exist, its values could drift from the real IDs. Then `findChildViewById` would return null or the wrong view, and the error would name a view that is actually present. Either way these need to be the real `R.id` constants. Where `R.ViewIds` is defined, if anywhere, still needs a look before I remove anything.

The fix is a straight rename of the qualifier on every lookup, leaving the field names as they are. That includes snake_case IDs like `summary_nojoom_timeline`, whose local variable is the camelCase `summaryNojoomTimeline`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it because it only hides the mismatch and adds one more thing to keep in sync. Regenerating the bindings from the layouts would also work, but the bindings contain explanatory comments, and a careful edit keeps those. The control flow stays exactly the same: same order, same `break missingId`, same cast-on-assignment behaviour, and the same nested `bind` calls.

The same pattern is in the other bindings too. `FragmentNojoomHomeNokhbaBinding`, `FragmentTimeLineDetails2Binding` and `FragmentSuccessEnrollBinding` all use `R.ViewIds`, and further binding classes probably do as well. I'll search the whole module for `R.ViewIds` so none are left behind, since one stale reference keeps the build broken. Every name must exist in the layouts under the exact spelling used, including snake_case ones like `container_time_line_details_header` and `success_img_close`. Otherwise `R.id` won't have the field.

For tests, a successful compile is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the timeline summary layout and calls `bind`, checking that every field is non-null and that the included bindings are populated. A second test should drop one child, for example by inflating a trimmed layout. It should assert that the error names the first missing ID in field order, which pins down the short-circuit behaviour that must not change.